XML escaping is written twice. CreateXML and PushToEDMS each keep their own private helper that escapes the five XML special characters. Two copies can drift apart and produce different output. We want one shared escaping routine that both XML builders use, with the same behaviour for null and for all five characters.

Right now CreateXML has a private escapeXml that chains five replace calls, doing the ampersand first so that later entities are not escaped twice. PushToEDMS has its own private escapeXml that walks the string once with a switch and appends to a StringBuilder. Both return null for null and map the same five characters to the same entities, so they agree today. The risk is only that they are separate. I'll keep the single-pass version, because it can't double-escape whatever order the cases are in. It goes into CreateXML as a public static method with the javadoc, and the copy in PushToEDMS goes away.

PushToEDMS then calls CreateXML.escapeXml when it builds the IndexValue element. Existing callers inside CreateXML keep working unchanged. A test should check that null stays null, that "A&B" becomes "A&amp;B", that each of the five characters maps to the right entity, that "&lt;" as input becomes "&amp;lt;", and that ordinary text passes through unchanged.